The device-logout presenter no longer builds against the rest of the app. Its collaborators now go by different names: the model's session, chat-allow, deregistration and presence calls; the task manager used after the workspace list loads; the module that supplies the device id; and the main screen's callback interface, which the main activity now implements. The presenter needs to call everything under its current names and signatures, so the project compiles again. Every logout, deregistration and chat-allow flow must keep the exact branching and outcomes users see today.

Today the presenter reaches its model through methods like requestTeamsSession, requestSquareSession, syncSquareSession, setSessionState/startSession, deregisterDevices, deregisterTeamsDevices and setPresence. It runs the "Update Version" task through TenantPolicyTaskManager and reads the device id from getSecurityModule(). When it reports back, it calls getView().onCompleted(false) on the quiet-finish paths and getView().onShuffleChanged() after a successful deregistration. None of those names line up with the surrounding code anymore. The main activity now implements PlaybackListener. That interface declares onCompleted() with no argument and onShuffleChanged(boolean). WorkspaceRepositoryImpl already calls ProfileManager.getInstance().execute with a ProfileManager.ResultCallback. So the presenter is the piece left behind, and the fix is to bring its call sites in line.

I'm keeping this as a straight renaming with no restructuring. The two view callbacks effectively swap places. The boolean-carrying callback is now onShuffleChanged(boolean), so every onCompleted(false) becomes onShuffleChanged(false) and keeps the same false value. The argument-less success signal after deregistration becomes onCompleted(). I could add an adapter that keeps the old method names, but that would leave two vocabularies for one screen. The interface is the contract the activity implements, so the presenter should speak it directly.

On the model side, the mapping is mostly one-to-one. requestTeamsSession becomes changeActiveConnectionTeams, requestSquareSession becomes changeActiveConnection, syncSquareSession becomes activateChat, deregisterDevices becomes removeItems, deregisterTeamsDevices becomes hideItems, and setPresence becomes sendRequest with the same (0, deviceIdString) arguments. The one that needs care is doPrepareSession. setSessionState(1) becomes setCompatibility(), which takes no argument, so the explicit 1 disappears from this call site. I still need to check that the model's method sets the state the old call set. The ordering stays the same: state first, then updateDeviceInfo where startSession used to be. I'll reword the comment so it describes the new calls.

The flow logic must not move. The error handler still calls onStop first. A response that isn't a network error still finishes quietly and returns an empty message. A body containing "CSI-10005" still takes the quiet path. Any other error still goes to onError, with toast_error as the fallback when the body is empty. After that, it takes either the DisclaimerManager.setUpdated(false)/onPrepared branch or the quiet finish. Several guards also stay as they are: every getView() null check, the null-response skip in handleTeamsChatAllowResponse, the chat sync that runs even after a failed session request, and the early return in presenceLogout when the device id is "0". The device id now comes from getLifeCycleModule(). That should be the same id, but I'll confirm it.

Outside this class, the activity has to implement every PlaybackListener method, including the renamed callbacks, and attach the right behavior to each one. Otherwise the success and quiet-finish paths would quietly trade meanings. Any other caller of the old model or ProfileManager names probably needs the same sweep.

Tests should use a fake view and model and check which callback fires on each branch. A non-network response and a CSI-10005 body both fire onShuffleChanged(false). Another error body fires onError with that body, or with the toast_error text when the body is empty. Successful deregistration fires onCompleted(), while a network error only logs. presenceLogout should do nothing when the device id is 0. activateChat should run even when changeActiveConnection returns a failure.